The goods list crashes when an item has no resources, because the adapter always reads the first image. When an item's image path is empty, a recycled row keeps showing another product's picture. Items without an image should show a blank image and never crash.

Right now the bind code in DynamicAdapter reads item.resourceDTOS[0].path directly. An item whose resourceDTOS list is empty throws an index exception and brings down the list. When the path exists but is empty, the code skips loading and leaves the ImageView alone. Because rows are recycled, that view still holds the previous item's image, so one product can appear with another's picture.

I'll take the first resource with firstOrNull and read its path as nullable. I'll check it with isNullOrEmpty, so a missing resource and an empty path land in the same branch. In that branch I clear the ImageView by setting its drawable to null, so nothing stale stays on screen. The sold-count line and the tagUrl handling stay unchanged. Tests should cover three cases: a valid path loads through GlideImageLoader, an empty list does not throw and leaves the image blank, and a recycled holder with an empty path ends up with no drawable.